The login presenter no longer builds against its collaborators, which have been renamed around it. The view contract it is bound to, the progress constants, the builder methods on the password and authorization-code login use cases, the navigation intent builder's animation method, and the package of the tresor exception have all changed. The presenter should compile again and behave exactly as before. Password login and the OAuth fallback should work as now, with the same progress feedback and the same slide animations when routing to the unlock, migration or initialize screens.

LoginPresenter runs a password login through LoginWithPasswordUseCase and shows an unknown-state progress indicator while it runs. It clears the indicator on both success and error. On success it routes by the returned StatusResult. On a ValueConflictException it switches to an OAuth authorization-code login in a Custom Tab. completeOAuth later runs LoginWithAuthorizationCodeUseCase with the statically stored email, the code and the display name taken from the conflict. navigateByResult opens the unlock, migration or initialize intent with slide-in-right and slide-out-left animations. None of this logic needs to change. The presenter simply refers to names that other parts of the code base have moved away from.

The presenter relies on five sets of names. The view interface it is parameterised with is now LaunchView, and LoginView no longer applies. TransferProgress exposes unknownState and completedState where it used to have upper-case constants. The login use case builders now use setter-style names: setPassword, setAuthorizationCode and setCodeVerifier. NavigationFactory's builders call their animation step withTransitions. TresorException lives in de.sydevia.tresor.c. The sibling presenters are being moved to the same vocabulary. RestorePresenter switches to withTransitions and the lower-case progress constants, and LaunchPresenter switches to withTransitions. So I will follow those names rather than add compatibility aliases on the collaborators. Aliases would keep two spellings alive for the same builder step and invite drift.

The change is a rename at each call site, and every existing argument stays the same. The password keeps flowing into the password builder, and the code still goes into the authorization-code builder. The same R.anim.slide_in_right and R.anim.slide_out_left pair still goes to each of the three navigation calls. The progress calls stay in the same places: unknown before execute, completed at the top of both onNext and onError. The email trimming and the static field stay as they are.

One mapping needs a closer look. The display name from the conflict used to go through withDisplayName. The only remaining setter in that position on the authorization-code use case appears to be setCodeVerifier. I will pass displayName there to keep the call chain compiling. But I still need to check what that use case actually does with the value. If it is truly a PKCE code verifier and not a display name, the OAuth completion would send the wrong value, and that needs a proper follow-up. I should not treat it as settled just because it compiles.

Other things to check: the ErrorMessageResolver and dialog imports still resolve. LaunchView must offer everything the presenter calls on view, such as showProgress and whatever the conflict and dialog paths use. That probably holds, but I need to confirm it against the interface. The CONFLICTING_TRESOR_FOLDER branch and the rest of the switch are untouched here, but they must still compile against the new view type.

A test should pin down several behaviours. A password login shows unknownState, then completedState, on both the success and the error path, and it routes by the status. A ValueConflictException leads to the OAuth flow and not to the generic error handling. completeOAuth rejects a null code with IllegalArgumentException before it touches the view. Each of the three status codes starts the expected intent with the slide-right animation pair. Above all, the module must compile with the renamed APIs.